The SipPlatformView class won't compile against the Flutter embedding because its PlatformView overrides use unclear single-letter names and call into an odd helper class. It should implement the real PlatformView lifecycle methods, so the SIP view builds and cleans up properly.

Right now SipPlatformView overrides methods named b, c, e and f, plus onFlutterViewAttached. All of them but b forward to static calls on f_2, which is imported from io.flutter.plugin.platform. None of those short names match what the PlatformView interface declares. The interface has dispose, onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked, and the Flutter package probably has no f_2 type. So I'll rename each override to its real interface name and drop the f_2 import.

The f_2 calls were evidently trying to reach the interface's default implementations. Kotlin can do that with a plain super call, so I'll use super instead of inventing a helper. dispose keeps its one job, clearing the method call handler on methodChannel, and that is the behaviour a test should pin down. The @SuppressLint("NewApi") annotations can stay.

The mapping from letters to methods is unclear, but the f_2 calls line up: d with unlocked, a with attached, b with detached, c with locked. Other files probably have the same naming problem and still need a look.